The site-localization tests only cover the case where the cloud transform succeeds. Nothing checks what happens when the cloud replacement refuses a transform. An example is a collection whose output CRS is the Swiss grid (EPSG:2056), which the service answers with a 400. I want a test for that path. It should check that the user sees an error dialog whose title is the calculation-failed string with the status code and whose message is the service's description. It should also check that the loading overlay is hidden again and that no points are saved. Without it, a regression could leave the UI stuck or import half-transformed points without anyone noticing.

Right now the test class has one site-localization import test. It confirms a site localization, opens a collection through `importer.openCollection()`, and then assigns the localization inline. That means tapping the three-dots button, tapping `assignSiteButton` on the `GcpCollectionSheet`, checking there is exactly one stored site, and clicking it. After that it imports two points with heights in feet and checks their local coordinates. The assignment steps are inline and do not confirm that the assignment actually stuck.

The path I want covered is the failure path, where the cloud transform answers with an error. It needs the same assignment steps, so I'll pull them into a private helper, `assignTheSiteLocalization(activity)`. While I'm there I'll have the helper assert that the assignment took effect. I'll do that by building a `GcpCollectionMetadata` for the activity's collection name with `ThreadJsonAdapter.alwaysRetry` and checking that `getAssignedJalneRa()` is not null. The name of that getter is unclear to me, but it is the accessor for the assigned localization. The existing test then calls the helper and otherwise stays as it is.

To provoke a refusal I need points going out in a CRS the replacement does not transform. The default collection from `importer.openCollection()` probably uses a supported CRS, so I'll build a collection through the real creation flow instead. The steps are: bind the location service the way `GcpCollectionsActivityTest` does, start `GCPCollectionsActivity`, open the dialog, and name the collection "Site C". Then switch to the second tab of the output-CRS tabs and open the CRS list. The list loads asynchronously, so I'll poll up to 100 times until its adapter has items, then lay it out. I'll walk the view holders to find the row whose CRS code is 2056 and tap it. Then I create the collection, take the next started intent, put the importer online, and build `GCPActivity` from that intent. I could write the CRS straight into the metadata instead, but driving the dialog also exercises the real selection path and keeps the test honest about how users reach this state.

The failure test picks a CSV row in Swiss grid coordinates and presses import. The dialog appears after a network round trip, so I'll note the latest `AlertDialog` before the import and loop, sleeping and idling, until a new one appears or 100 tries run out. Comparing against the earlier dialog keeps a stale dialog from an earlier step from passing the check.

I'll check several things about the error dialog. It must be showing. Its title must equal the `site_localization_calculation_failed` string followed by " (400)". Its message must start with "Unsupported input CRS\nOnly EPSG:4326"; I use a prefix so the test does not depend on the full wording. I'll also check that `uiOverlay` is back to GONE, so the UI is not left blocked, and that `GcpFiles.loadPoints` returns zero points for the collection, so a refused transform imports nothing.

One edge case is the CRS row not being visible after layout. The loop skips null holders, and if 2056 is never tapped the later 400 will not appear, so the test fails visibly rather than passing by accident. No production code needs to change for this; the test should pin down the existing behaviour.